When the server returns a body that is not valid JSON, the request task crashes instead of reporting a format error. Finished tasks are also not reliably removed from the shared task registry, so stale entries build up. Malformed responses should produce the normal "服务器返回数据格式错误" result, and each task should clean up after itself.

In FPRequestTask the background work catches only IOException. Any fastjson failure while parsing the body, such as a JSONException, escapes that catch. The RESPONSE_FORMAT_ERROR result is never built, and postEvent probably never runs for that action. The finally block calls tasks.remove(this), but the call sites use actionName as the key (pushTask(actionName, request) in the helper), so tasks is probably a map keyed by action name. Removing by the task object then matches no key, and the entry stays. I'll catch IOException and JSONException together so both end in the same format-error result. I'll remove by actionName, but only when tasks.get(actionName) == this. Without that check, a newer task under the same action name could be dropped from the registry before it finishes.

This needs the JSONException import. A test should feed a non-JSON body and expect a RESPONSE_FORMAT_ERROR event. A second test should check that a finished task leaves no entry, and that a newer task under the same key survives the older one's cleanup.